Toast calls in AddGoodsByTypeFragment go through single-letter Toasty methods such as m and i, so nobody can tell from reading which toast style a success or failure shows. They should use Toasty's readable named style calls, consistent with the rest of the app, so each message's intent is clear.

The unSelfShelf handler shows "成功" through Toasty.m on success and result.message through Toasty.i on failure. The toastMessage observer also goes through Toasty.i. These cryptic names hide what style each toast gets. Elsewhere in the project the same letters appear with a consistent pattern. In JoinTeam1Fragment, i covers errors ("状态错误"), m covers "已审核通过", o covers "审核不通过", and k covers "正在审核中". That points to i meaning error and m meaning success. So I map m to Toasty.success and i to Toasty.error here, and o and k become warning and info in the other files.

The control flow stays as it is: dismissAllowingStateLoss still runs only on success, and pd.dismiss stays in the finally block. The observer's messages probably are failure reports, so error fits, but that is worth confirming in the view model. A check should pin down which style appears for the success path, the failure path, and the toastMessage path.